Several callback overrides use meaningless parameter names such as i, s, strings, p0 and p1 in place of the error code and message. The failure handlers and content-provider methods are hard to read and maintain. They should use descriptive names that match what each argument holds, with no change in behaviour.

In AdProvider, the three onFail overrides name their parameters i and s, and one names the varargs strings where the other two use args. Only the first two handlers do anything, and neither reads the parameters: the first reads pageIndex and req.getPage(), and the second calls onRefreshFailed(). The same placeholder style shows up in GuidePresenter's onFail, in GuideModel's onFailure (where i is passed straight on to resultCallback.onFail), and in InitContentProvider's query, insert, delete, update and getType, which use p0 through p4. I want code, msg and args throughout, plus the standard ContentProvider names such as uri, projection, selection and selectionArgs.

This is a rename only, so the signatures and behaviour stay the same. Java and Kotlin overrides match by type, not by parameter name. The one spot that needs care is GuideModel, where the renamed code has to be the value forwarded to resultCallback.onFail. There is no logic for a test to pin down. The check is that the build passes and that the existing page-rollback and refresh-failure paths in AdProvider behave as before.